The cart payment screen no longer builds against the current shared APIs: the JSON helper's package, the router builders for the address picker and order list, the WeChat helpers in ShareUtil, and the cart-message request's input factory have all been renamed, and other screens already use the new names. Please bring this screen in line so the app compiles and payment keeps working. While there, fix the balance option: it should be hidden or not preselected when the user's balance is zero. Today the zero-balance check never does anything.

This activity drives checkout from the cart. It loads the cart summary with GetCartMsgRequest, shows payment options such as the tao card and account balance, and launches Alipay or WeChat Pay. After payment it opens the order list and the order detail. It also lets the user pick a delivery address through the router. Several of these calls use names that the shared code probably no longer offers. The JSON helper is imported from com.elvonia.utils. The order list gets its tab through setTab, and the address picker gets the shop through setAddressId. The WeChat calls are ShareUtil.isWxInstalled, isWxPaySupported and getWxApi, and the cart request input comes from GetCartMsgRequest.logSending.

The cause is a rename across the shared layer. Other callers are already moving: TczJsObject and PayOrderActivity switch to ShareUtil.getWXApi and isPaySupported. PayOrderActivity switches to Router.order().setOrderType, and MainCartFragment passes its "cart" marker through Router.manageAddress().setTag. Request input factories are not uniform, though. AddGoodsCartRequest and CommitOrderRequest move to newInput, while GetStoreIdRequest goes the other way, to createInput. So I check GetCartMsgRequest itself and don't assume a pattern. For it the factory is newInput. JsonUtils now lives in com.elvonia.util.

I could add deprecated aliases with the old names in Router and ShareUtil and leave this file alone. But the other screens are already on the new names, and keeping both sets invites more drift. So I update the call sites here instead. I keep the same values: shopId is still handed to the address picker, now as its tag. The order list still opens on 0 after a successful payment and on 1 from openOrderList. I need to confirm that setOrderType on the order builder means the same as the old tab index. PayOrderActivity's switch from withTab(1) to setOrderType(1) suggests it does.

The real behaviour bug sits in two places: the cart response handler and preselectPayment. Both test supportVcount.equals("1") && !supportVcount.equals("0"). The second clause is always true once the first holds, so the balance row is shown and preselected even when the balance is zero. The intent is clearly to check vcount against "0", the same field that feeds setSubTitle and Double.parseDouble right after. Fixing both places together keeps the visible row and the preselection consistent. One edge case is that the comparison is an exact string match. If the server ever sends "0.00", it still counts as non-zero. That needs a look against the API's actual format. Also, if vcount can be null, calling equals on it would throw. In preselectPayment that sits inside the existing try, but I should check how the response handler copes.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes Router.forUrl(...).toIntent and the cart-store and app-helper renames seen elsewhere. A search for each old identifier across the project covers it.

A test should pin down the balance logic. With supportVcount "1" and vcount "0", the balance item is hidden and not checked. With a positive vcount it is visible, shows that value, and is preselected, and payableAmount drops to 0 when the balance covers the total. With supportVcount not "1" it stays hidden. Router assertions should check that the order intents carry type 0 and 1 on the two paths, and that the address intent carries shopId as its tag.